Loading older pages in PageLoadProvider has two problems. Before initialisation it should ask for page 0, since the page count comes from there. After the oldest page has been loaded, it keeps asking the data source for pages at index 0 or below. Each call should request only a page that actually exists.

Right now updatePastest always calls mUpdateInterface.onPageUpdate(mPastestPage, PAGE_SIZE) before checking any state. The comment even says indexes of 0 or less still reach onPageUpdate. Before init, mLatestPage is 0 and init(result) expects a response that tells it the page count. That first request should be page 0, not whatever mPastestPage happens to hold. After init, once mPastestPage drops to 0 or below there is nothing older to load. The existing else-if branch for mPastestPage <= 0 already handles that case, yet the data source is still hit with a pointless or invalid index.

My plan is to pick the request by state. When mLatestPage == 0, request page 0. Otherwise request mPastestPage only if it is greater than 0, and leave result null when it is not. I still need to check that the mPastestPage <= 0 branch never reads result, or that it copes with null. Tests should pin down three things: the first call requests index 0; a positive mPastestPage is requested as-is; and once mPastestPage is 0 or less, onPageUpdate is not called at all.